The location permission request code 7117 is declared separately in several activities, and the shared font package already holds the same value with a comment tying it to one screen. These copies can drift apart. All screens that ask for location should use one shared value.

Right now OrderDetailActivity has its own private `locationRequestCode = 7117`. MainActivity and ShipmentDetailActivity each keep an identical private copy. The font package has a top-level `const val locationRequestCode = 7117`, and its comment says OrderDetailActivity uses the same value. That comment only holds as long as someone keeps the copies in step by hand. I will drop the private field and import the top-level constant instead, and do the same in MainActivity. Because the name stays the same, the `onRequestPermissionsResult` checks and the permission request calls need no edits. I could have renamed things or moved the constant into a companion object, but the package-level constant already exists and other code probably already uses it. So this is the smaller step.

ShipmentDetailActivity also loses its private copy. It still needs the import from the font package, or it needs a check that it resolves the name some other way. Otherwise it will not compile. Its comment about keeping camera results apart from the location code still holds, because 9676 ≠ 7117. I also reword the shared comment to say the value is shared by the screens that ask for location. The value stays 7117. A test should check that granting or denying location in each screen still reaches its location branch and not the camera branch or the `scanAfterPermission` branch.